The rewarded-ad unlock flow for categories and ringtones is hard to read and maintain. It reaches the ad SDK through short, unclear names such as b_2.a_2.a, i_2, e(), c(p_2), q_2.a and o_2, so nobody can tell at a glance which call loads the ad, which callback means "loaded" or "failed", and which one grants the reward. The rest of the app now uses the SDK's descriptive API, such as Premium.Ads and RewardListener. This file should use the same API so that it stays consistent with the rest and keeps building. Unlock behaviour must stay exactly the same.

Today `unlock` calls `b_2.a_2.a(activity, …)` with an `UnlockFlowListener`, which extends `i_2`. When the ad loads, its `e()` override calls `PremiumHelperFacade.showRewardedAd2` with an `UnlockAdCallback` and an `EmptyAdListener`. Its `c(error: p_2)` override posts a toast through `runOnUiThread`. `UnlockAdCallback` implements `q_2`, and its `a(amount)` adds the category id and/or ringtone id to the unlocked sets. `EmptyAdListener` is just an empty subclass of `o_2`.

The need comes from the SDK surface. The facade, `NativeAdsHelper` and `PremiumTest` are all moving to `Premium`, `FullScreenAdListener`, `RewardListener`, `AdLoadError` and similar names. If this file keeps importing the old short names, it will no longer line up with them. I'm not introducing aliases or wrappers over the old names. That would keep two vocabularies alive, while the other call sites are switching outright.

The mapping follows from what each piece does. The loader call becomes `Premium.Ads.loadRewardedAd`. `i_2` becomes `RewardedAdLoadListener`, `e()` becomes `onAdLoaded()`, and `c(p_2)` becomes `onAdFailedToLoad(AdLoadError)`. `q_2.a` becomes `RewardListener.onRewarded(amount)`, and `o_2` becomes `FullScreenAdListener`. The supertype forms must stay as they are. The load listener and the full-screen listener are extended as classes with constructor calls, and the reward listener is implemented as an interface. The override names must match exactly. Otherwise the compiler reports either an override of nothing or an unimplemented abstract member. The bodies stay untouched: the thread hop for the toast, the reward amount being ignored, and unlocking both item and ringtone when both are passed. I still need to check that `showRewardedAd2` in the facade now takes the renamed listener types, so that the arguments passed here still type-check.

A test should confirm that a reward callback adds the given category and ringtone ids to `unlockedCategoryIds` and `unlockedRingtoneIds`. It should also confirm that a load failure produces the toast rather than a crash off the main thread. Finally, it should confirm that `unlock` goes through the rewarded-ad loader, so the behaviour is unchanged under the new names.